The YouTube parsing tasks declare locals as null and then assign them on the next line: the Gson result in doInBackground and each ObjectYoutube in the item loop. This adds noise and draws linter warnings about redundant initializers. Behaviour must stay exactly as it is.

In ParseYoutube.doInBackground I set getData to null, assign it gson.fromJson on the next line and then return it. The loop over data.getItems() does the same thing: objectYoutube is null on one line and gets new ObjectYoutube on the next. The null values are never read, so they are dead stores. Returning the fromJson result directly and declaring objectYoutube in the same statement that constructs it keeps the logic identical. The try-with-resources still closes the reader. The catch block still runs on any exception. A null from Gson still reaches onPostExecute, where the data != null check handles it. I keep the comment about Gson ignoring undeclared fields, because it still applies to the return line.

ParseYoutubeVideo repeats this pattern in both places, so I clean it up the same way to keep the two classes consistent. Other parsers probably deserve a look too. This is a pure refactor. A test that feeds a known JSON payload and checks the resulting ObjectYoutube fields, and also checks the null path on a bad URL, would pass without any change.